Several server-backed tests fetch a button from `ShadowDialog.getLatestDialog()`. If a request has put up a progress dialog after the confirm or picker dialog, that lookup returns the wrong dialog and the test breaks. The tests should reliably find the button in the dialog the user actually sees.

Today the tests in FinanceTest, DealTest, ProfileTest and DesignTest click confirm buttons such as btn_dialog_positive, btn_ensure and btn_submit by calling findViewById on `ShadowDialog.getLatestDialog()`. That assumes the dialog holding the button was the last one shown. A request's progress dialog can show after it, though. When that happens, findViewById returns null and the click, or the getText on the cast view, fails. So the lookup depends on timing rather than on what is on screen.

I'll add a shared helper in ServerTestCase. It walks `ShadowDialog.getShownDialogs()` from newest to oldest and returns the view from the first dialog that both contains the id and is still showing. The isShowing check matters: without it, a dismissed dialog that once held the same id, such as a previous btn_submit dialog, could be picked. If no dialog matches, the helper throws an AssertionError naming the id, so the failure is clear instead of a later NullPointerException. I'll then replace each latest-dialog lookup in those tests with the helper. Passing the existing flows is what confirms it works.